When sections of type 2564 are not next to each other among a chart's children, sorting them in reverse order packs them into consecutive slots. Other children get overwritten and some slots are left empty. The reversed sections should go back into the slots they originally held, and every other child should stay where it was.

Today `sortChildren` gathers the type 2564 children into `gps`. The other children keep their own index in `child`. It then writes `gps` back in reverse, starting at `beginIdx`, which is the position of the first 2564 entry, and simply increments `beginIdx` after each write. For consecutive entries like [A, S1, S2, B] that works. For [A, S1, B, S2], though, it writes S2 into slot 1 and S1 into slot 2, which overwrites B and leaves slot 3 null.

The smallest fix is to skip slots that are already filled before each write. The reversed sections then land only in the gaps left by the 2564 entries, and [A, S1, B, S2] becomes [A, S2, B, S1]. This relies on the non-2564 children already sitting in `child` when the loop runs, and on none of them being null there. A null one would be taken as a free slot, so I want to check how those children are placed.

The number of empty slots should equal `gps.size()`, so the skip loop should not run past the end of the array. I'll update the Javadoc and the inline comment to say "their original slots".

Tests should cover the consecutive case, which must be unchanged, an interleaved case, and a case where the last child is a 2564 section.